The Realm schema version 55 is hard-coded at several sites: the app's startup configuration and migration check, the RealmManager configuration, and several LoginManager configurations. A future schema bump risks missing one of them and leaving configurations that disagree. Every site should read one shared value.

In RTApp's startup, needsMigration compares the stored DynamicRealm version against the literal 55L. The RealmConfiguration built right after uses schemaVersion(55). The comment above the check also hard-codes "55". The same number appears again in RealmManager and in three LoginManager configurations. These are independent literals, so bumping the schema means finding all of them. If the startup comparison drifts from the configured version, needsMigration gives the wrong answer. I'll move the value into Constants as REALM_SCHEMA_VERSION and use it in both the comparison and schemaVersion, then do the same in the other files.

The constant has to be a Long so that the != against it.version still compiles and behaves the same as before. It keeps the value 55, so nothing changes in behaviour. The comment still says "55", so I'll probably reword it to point at the constant. A test should check that the startup check and every configuration report the same schema version.